Every binding class in this package repeats the same long block to look up each required child view. The block assigns an id variable, does a cast findViewById, checks for null and breaks out of a labelled block, then throws a NullPointerException that names the missing resource. AlignedTextBinding alone does this nine times. The repetition makes the binders hard to read and easy to get subtly wrong when a view is added. I want each binder to state which views it needs in one short form. A missing view must still fail with the same "Missing required view with ID:" message.

Right now AlignedTextBinding's inflate path declares an int id and opens a labelled block, missingId. For each of nine views (frame_layout2, text_view, frame_layout3, text_view2, view, frame_layout5, text_view3, frame_layout6, text_view4) it sets id, casts the findViewById result to FrameLayout, AlignedTextView or View, and breaks on null. On success it constructs the binding with the root cast to FrameLayout. If it breaks, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The same block appears in FragmentProfileBinding, FragmentCoinBinding, DialogNoOrderBinding, FragmentFollowersBinding and DialogPrivateBinding.

The need is simply duplication. The lookup, null check and message logic are identical everywhere, so I'll put them in one package-private helper, ViewLookup.require(rootView, id). It calls findViewById, throws the same exception text on null, and returns the view as a generic T extends View. Because of the generic return type, Java infers the target type from each constructor parameter, and the explicit casts disappear. I prefer this to keeping the labelled block with a shorter body: the labelled-break pattern exists only to funnel every failure to one throw, and a helper that throws directly makes that unnecessary.

Edge cases follow. Lookups still run in argument order, because Java evaluates arguments left to right. The first missing id is the one reported, as before. The unchecked cast inside require is erased, so a wrong view type now surfaces as a ClassCastException at the constructor call, not at the findViewById line. It is still a ClassCastException, just at a different point. The root cast to FrameLayout stays explicit. The error message text is unchanged.

Every other binding using the pattern needs the same rewrite, and the helper must sit in app.databinding so package-private access works. A test should inflate a layout that is missing one required id and check the NullPointerException message names that resource. It should also check that a complete layout yields a binding whose fields point to the right views.